Tab changes posted to MainViewModel are lost. When a listener is assigned and a ChangeTabEvent arrives, the view model throws a NullPointerException and never passes the event on. Whoever registers as the tab-change listener should be told about each tab change.

Right now changeTab, the EventBus subscriber on the main thread, checks `listener != null` and throws a NullPointerException when a listener *is* set. So the check is inverted, and it also forwards nothing in either case. TabChangeListener declares no members, which is why any object can be assigned to `listener`. It also means there is no method the view model could call to hand the event over. The fix needs both parts. I give the interface a method that takes the ChangeTabEvent, and changeTab calls it with a safe call, so a missing listener is simply skipped. I will update the interface's doc comment to match.

Adding an abstract method breaks any existing implementer of TabChangeListener, including any Activity or Fragment that assigns itself. Those still need a look, and each one has to implement the new method. A test should set a listener, register the view model with the default EventBus, and post one event. It should then check that exactly that event instance was received, and unregister afterwards so later tests are not affected.